The week-start calculation gives the wrong Monday in some locales. Where weeks begin on Sunday, running it on a Sunday returns the next day instead of the Monday that opened the week just ending. The result should be the same Monday for every locale, in both the instance and the static version. The longest-palindrome helper also needs fixing: it probably fails on an empty string when it should return an empty result. Both feed displayed results, so they must be correct across locales and inputs.

Both `currentWeekStart` and `currentWeekStartStatic` take `Calendar.getInstance()` and set `DAY_OF_WEEK` to `MONDAY`. Calendar resolves that field within the week defined by the default locale's first day, as the current comment says. In a Sunday-first locale, a Sunday is the first day of its week, so asking for Monday moves forward one day. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before setting the field, so the week always runs Monday to Sunday and the Monday chosen is never later than the current date. I could build the calendar from a fixed Monday-first locale instead, but that would also change the locale used for everything else. Fixing only the first day is the narrowest change. The time of day is still kept and only the date is printed. The comment needs to describe the new behaviour, and both methods must change together, because each contains a copy of the same line.

In `longestPalindrome`, `max` starts at 1 with `start` at 0. For an empty string, `n` is 0, the loops never run, and the final substring probably uses `start` and `max`, which would ask for one character from an empty string. Starting `max` at 0 lets an empty input give an empty result. For a non-empty string, each single character marks `dp[i][i]`, which probably still raises `max` to at least 1. I still need to check the update comparison to confirm that.

Tests should check a Sunday under a Sunday-first default locale, which must give the previous Monday. They should also check a Monday, which must give itself. For the palindrome helper, test an empty string, a single character, and a normal case.